The daily challenge reminder is meant to fire at 18:00, but it fires at 18 h plus whatever minutes and seconds the clock showed when it was set. When the stored reminder time is still ahead, the time used and shown is not that stored time. The reminder should fire, and the popup should report, the exact time the daily alarm is armed for.

The default reminder time is built from a Calendar set to now with only HOUR_OF_DAY changed to 18, so MINUTE, SECOND and MILLISECOND keep their current values. Zeroing those three gives an exact 18:00:00.000. The next branch then compares the stored notificationTime with the current time. If the stored time has passed, the calendar is rescheduled. If it is still ahead, setNewHourForNotification(context, false, calendar) receives the calendar still at today's 18:00, not the stored time. I will load notificationTime into the calendar with setHourNotification before that call, so the armed alarm and the popup's text both come from the stored time. This probably needs a check of what setHourNotification sets on the calendar.

I keep the existing past/future branch rather than reworking the scheduling. The tests should check that the daily alarm formats to exactly "18:00:00.000" in local time. They should also check that the popup's hourNotifValue text matches the alarm's trigger time before the user picks a time. Because the result depends on the clock, the test pins the default time zone so local time is before 18 h, and restores the zone afterwards.